A comment in the run-time calculation test that builds a multi-schedule definition with dtLastRun set to 2020-03-04 05:06 says only the first schedule has ended. The fixture's last schedule is also meant to be ended, so the comment should say both produce no run. Otherwise readers misunderstand which schedules the test expects to contribute.

The test loads an XmlDocument definition with several schedules. The first is a Daily schedule whose EndDate is 01/01/2021, and the second is a Once schedule in 2099. The comment above it says only the first schedule is ended and has no run to give. My reading is that the last schedule in the same definition also has an end date that rules it out, probably earlier than the candidate runs. That makes the comment incomplete: someone reading it would expect the last schedule to take part in picking the next run time. I still need to confirm the last element's attributes before changing the wording.

The fix is only to the comment: it should name both the first and the last schedule as ended. I am not changing the fixture to match the old comment, because the ended last schedule is probably there on purpose, to check that an ended schedule is skipped wherever it sits in the list. Nothing else needs to change, and the test's assertions stay the same.